The OrderVideoUploadBinding class and its sibling binding classes pass a raw numeric layout id (2131492919 here) to inflate and bind. That number says nothing about which layout is meant, and it can drift from the real resource. Each class should name its layout resource instead, so it is readable and stays correct when ids are reassigned.

Today both inflate overloads and the bind overload in OrderVideoUploadBinding pass the literal 2131492919 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The comments already warn that all three must carry the same id, or the cast in bind fails. A bare integer is fragile. Resource ids are assigned by the build, so a change to the resources can silently point this class at another layout, and a reader cannot tell which layout is meant. I will use the named resource, R.layout.activity_market_installer_sell_order_video_upload, in all three places. Defining a shared constant would also keep the three calls in step, but the R reference already does that and follows the build's own numbering.

The same substitution is needed in the other binding classes: StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding, BuildRoomBinding, and probably more. I still need to check that each file can resolve R, through an import or the same package, and that every layout name exists. A test should inflate each binding and bind its root view back, confirming that the cast succeeds and the layout matches.